Turning a content URI into a file can leak native resources. If reading the `_data` column throws, the cursor is never closed. When content is copied into the cache directory, the output stream and the `ParcelFileDescriptor` are never closed at all, and nothing is closed if the copy fails. These leaks pile up over repeated picks and trigger strict-mode warnings. Every resource should be released on every path, including failures.

In the first method, the cursor branch calls `moveToFirst`, looks up the `_data` column, reads the string and only then calls `cursor.close()`. If `getString` throws, for example because the column index is -1 or the cursor is empty, the close is skipped. The copy path in the second method is worse. It opens a `ParcelFileDescriptor`, wraps its descriptor in a `FileInputStream` assigned to `inStream`, and opens a `FileOutputStream` on the cache file. It never closes `out` or `pfd` in this block. If the read or write throws, nothing is released here. Whether `inStream` is closed somewhere further down the method still needs a look, because closing it twice should be harmless but it should not be left to chance.

Try-with-resources would be tidier. I'll use explicit nested try/finally blocks instead, because `inStream` is a variable declared outside this block and is assigned rather than declared here. `ParcelFileDescriptor` only implements `Closeable` from API 16, and that may matter for the project's minimum SDK. Each resource gets its own finally in reverse order of opening: `out`, then `inStream`, then `pfd` only when it is non-null. A null `pfd` still makes `new FileInputStream(null)` throw, but the outer finally copes with that. The copy logic and the returned path stay the same. A test should make the read fail partway through and check that the output stream and descriptor are closed, and it should do the same for a failing cursor read.